The HTTPS socket factory class in TunnelClient is named as if it trusts every certificate, but its comment says it trusts the certificates the system trusts. The name should match what the class actually does, so readers and reviewers aren't misled about how certificates are checked.

In TunnelClient, the HTTPS client path creates an empty KeyStore, builds a private nested factory around it, and sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. That factory extends SSLSocketFactory, keeps its own SSLContext for "TLS", and passes the truststore to super. Its doc comment says it trusts what the system trusts, yet the class is called TrustAllSocketFactory. Anyone scanning the code would take it for a trust-everything factory. I still need to read the rest of the class body to confirm the comment is accurate before I settle on a name that repeats its claim.

The fix I have in mind is a plain rename to SystemTrustSocketFactory, applied to the class declaration, its constructor and the one place it is constructed. The class is private and nested, so nothing outside this file can refer to it, and I don't need to search other files. Behaviour stays exactly the same, so no new test is needed. It is enough that the project still compiles and the existing HTTPS tunnel tests still pass.